The enum type adapter test checks the JSON forms of the remind settings, match results and match event types. It builds its own Gson with the four adapters registered by hand, so it only proves what it wires itself. It should run against the app's real Gson, as installed at application start, so a missing or broken registration makes it fail.

Right now EnumTypeAdaptersTest builds a private Gson through GsonBuilder and registers the TypeAdapter for MatchResultType, MatchScoreRemindType, RemindMatchType and MatchEventType itself. The class doc says it checks the JSON forms "as the registrar installs them", but nothing here touches the registrar. If a registration were dropped or wired to the wrong type, the app would break and this test would still pass. The fix is to take the Gson from AppConfig.getGson() after the app's start-up has run. I'd rather not copy the registrar's list into the test, because that would bring back the same blind spot.

MatchTestSupport.start() already brings up the environment that other tests, such as the recommend analysis test, use. It probably installs the match module's adapters as start-up does, so I call it in @Before and fetch the Gson afterwards. That means the field can no longer be final. Teardown goes through ApiTestSupport.stop(), matching the other tests. The GsonBuilder import is no longer needed. The existing assertions stay as they are: each value is written and read by its id, and an unknown id reads as null. Now they pin down the installed behaviour rather than a hand-built copy. I should check that start() really does register all four adapters on AppConfig's Gson.